The codebase refers to the coroutine scope type as CoroutineScope2 in many places: fields, constructor parameters, casts, extension receivers and an implemented interface. The type should be called by its plain name, CoroutineScope, everywhere, so the code reads clearly and all usages stay consistent.

ContentLambda17 holds its scope in a field named density, typed CoroutineScope2, and its constructor takes a parameter of that type. The same type turns up across the project in many other places. These include fields and constructors of action classes like LaunchAction and ScopedAction, Kotlin extension receivers and parameters, casts in the invoke methods of suspend lambdas, and ImageCropTask, which implements the interface. The suffix in CoroutineScope2 is unclear and does nothing useful, so I am renaming every reference to CoroutineScope. I am leaving this class's field and parameter names as they are, even though density is a misleading name for a scope. That keeps this a pure type rename with no change in behaviour.

The rename has to be complete. Any missed use of the old name, a cast in particular, will fail to compile. I also still need to check that the imports resolve CoroutineScope to the intended type and not to some other type with the same name. A build of the whole project is the real test. Beyond that, I want to confirm that ContentLambda17 still receives and forwards the same scope object when it is created.